The database configuration uses its own properties class for the datasource, separate from the shared datasource definition used elsewhere in the project. I want one datasource configuration type across the codebase, so datasource settings are written once and behave the same everywhere.

DatabaseProperties holds a datasource part and a JPA part. Both start non-null, and the setters return this so calls can be chained. The datasource part is typed as DatasourceProperties, a class that probably duplicates what DatasourceDefinition in net.alsazo.springboot.definition already describes. I will retype the field, its default instance and the setDatasource parameter to DatasourceDefinition and add the import. I will leave the JPA part, the chaining and the null-replacement behaviour as they are. The Lombok getter should follow the field type without further edits.

A thin adapter that converts between the two classes would keep the duplication. Switching the type directly is simpler. Callers that pass a DatasourceProperties to setDatasource, or read getDatasource() expecting the old type, will break. I still need to find and update them, probably in auto-configuration code, and decide whether DatasourceProperties can be deleted. Property binding must still work, so the field names in DatasourceDefinition need a check against the configuration keys already in use. A test should bind a sample configuration and assert that the datasource values arrive, that the default is non-null, and that setDatasource(null) still stores null and returns the same instance.